Several Swing calls in the codebase pass bare integers where named constants exist, for example the message type given to showMessageDialog, scroll-bar policies, and dialog result codes. Comments are currently the only thing explaining what these numbers mean. The code should say what it means directly, so readers don't depend on comments that can go stale.

In NetMapperSettingsFileCreator, both abort paths show an error dialog by passing the literal 0 as the message type. One is the empty input-file list in addInputFilesToSettingsFile, and the other is the empty output filename. The input-file case has a comment explaining that 0 means JOptionPane.ERROR_MESSAGE, while the output case has no explanation at all. I'll pass JOptionPane.ERROR_MESSAGE in both places. That lets me shorten the input-file comment to its real point, which is that an empty list aborts the settings file. Behavior doesn't change, because the constant has the same value.

The same pattern shows up elsewhere, so I'm handling the other places in the same pass. These include message types and scroll-bar policies in the status window, BoxLayout axes, vertical alignment, and confirm-dialog results compared against 0 or 2 in PopUpBuilder and VisualizerController. Those comparisons become OK_OPTION and CANCEL_OPTION, and any comment that only decoded a number goes away. I'm not adding a test for this, since it's a pure readability change. A build plus a quick manual check that both abort dialogs still appear as error dialogs is enough.